The "Add to Monitor" handler's isEnabled() assumes the menu element was already stored by updateElement(). If the workbench evaluates enablement before the menu item has been rendered, for example through a key binding or a toolbar check, isEnabled() fails on a null element. Enablement should work at any time. The label should only change once a menu item exists.

Right now isEnabled() calls uiElement.setText(menuLabel) first thing, to reset the label. When it resolves a monitorable name, it calls setText again with the name in brackets. uiElement is a static field set only in updateElement(). The Javadoc even says that method must be called before isEnabled(). The framework probably makes no such promise: enablement can be queried before any menu contribution has rendered, and then the first dereference throws. So the handler fails to evaluate instead of just reporting enabled or disabled.

The smallest correct fix is to guard both setText calls with a null check. The enablement logic itself stays as it is, and isEnabled() still returns the same result. It just skips the label work until an element exists. I'd rather not make up a placeholder element or reorder the calls, because the label only matters once there is a menu item. Both the sibling handler and this one need the same guards, and the Javadoc on the field and on updateElement() needs updating. A test should call isEnabled() before updateElement() and check that it neither throws nor changes its return value.